The home-shopping cells still log through the old AppLog utility that sits in the shared core util package. Logging is supposed to go through the dedicated logging module's AppLogger now, and BestPickListCell, like its sibling cells, should be moved over so that no cell depends on the old class.

Today BestPickListCell imports AppLog from lib.common.core.util. When a user taps the best-pick image (rl_bestpick_img) or its info area, it calls AppLog.log with the "AreaCode" tag and the item's PDS JSON, then passes that JSON to GMKTBaseActivity.sendPdsLog. The other cells in this migration (BestCell, BottomCompanyItemCell, LiveBoxCellSmall, BenefitCell and more) are switching their imports to logging.AppLogger. This file has to follow, or it stays tied to the old class and the migration is left half done.

The change is mechanical. I swap the import and replace each AppLog.log call with AppLogger.log. I keep log rather than moving to debug, because this file uses log, and other cells keep whichever method they already had. Tags, messages and the sendPdsLog calls stay the same. I still need to confirm that AppLogger really exposes a log(String, String) method. A compile check across the module, and a search for any AppLog imports still left, are the best way to verify the migration.